Adapters built on RecyclerListAdapter override inconsistent hook names for binding, creating holders and reporting view types. Examples are convert versus onBindViewHolder, getItemType versus getViewType versus getLayoutId, and onCreateHolder versus createHolder versus onCreateItemHolder. Every adapter should implement one uniform set of hooks, so subclasses are predictable and easier to maintain.

FaultCodeBrandAdapter currently overrides convert, getItemType and onCreateHolder. It binds through holder.bindData, reports type 0 for every row so all rows share one layout, and builds rows with FaultCodeBrandHolder.create on fault_code_brand_item. Sibling adapters spell the same three responsibilities differently. That makes the base class's contract hard to follow and invites a subclass that overrides a name the base never calls. The base probably moves to one set of hooks, which likely means renaming the abstract methods in RecyclerListAdapter. That part still needs a look.

Here I only rename the overrides to bindItem, getDataItemType and createDataHolder. The bodies stay as they are, including the single view type 0 and the existing comment. The other adapters move to the same names in step, and BottomSelectDeviceDialogAdapter drops getLayoutId in favour of getDataItemType. A test should check that the brand list still inflates one row per entity with bound data, and that every row gets type 0.